The base info loader in ConfigHandler copies the parsed JSON into mBaseInfo by hand with an inline loop over a raw HashMap. That duplicates conversion logic. Loading bcore_config.json should go through the project's shared JSON-to-string-map conversion, keeping the existing null-versus-empty semantics so retry behaviour stays the same.

Right now the loader parses baseInfo into an untyped HashMap via JsonUtils.parseObject(baseInfo, HashMap.class). It then builds a new HashMap<String, String> by stringifying every key, and every value unless the value is null. The comment above says something important. A null result leaves mBaseInfo null so the next call retries. An empty map leaves it empty and stops retrying. I want to keep exactly that. So I parse to a JSONObject with the single-argument JsonUtils.parseObject and keep the null check. Only a non-null object goes to StringUtil.jsonToMap.

The hand-rolled loop reinvents a conversion the project probably already has. It also sits awkwardly against the untyped HashMap. I still need to check how StringUtil.jsonToMap handles null values and non-string values, such as nested objects or numbers. The old code mapped a null value to null and everything else through toString(). I also need to confirm that jsonToMap returns an empty map, not null, for "{}", and that the imports for JSONObject and StringUtil are present. A test should cover several inputs: valid JSON with mixed value types, "{}" giving an empty map, and unparseable text giving null.